Several test classes carry their own copies of the same helpers. There is one for calling a Parse cloud function as the signed-in user with key/value parameters, and one for creating a post with a small photo. Other tests reach into unrelated test classes, such as a notification fragment test or a media view test, just to borrow a post factory or a PNG byte array. That couples tests that have nothing to do with each other and lets the copies drift apart. The tests should share one common place for these backend helpers and keep their current behaviour.

Right now ProfileActivityTest has a private static call(String function, Object... params). It walks the varargs two at a time into a HashMap, casting each key to String. It then runs ParseCloud.callFunction and wraps any exception in an AssertionError. The same class has a post() helper that builds a ParseFile "p.jpg" from three bytes and saves it. It then puts that file into both "photo" and "photo_preview" on a new Post, saves the post, and returns its object id. These helpers serve follow and like setups, a lambda passed to TestBackend.await that fetches getUser, and a getUsersUsers check.

The trouble is duplication and cross-test coupling. PushBroadcastReceiverTest imports NotificationFragmentTest only to reach its newPost() and PNG. Another activity test statically imports newPost from MediaViewActivityTest. So there are at least two post factories besides the one here, and test classes depend on each other's internals. TestBackend already holds newUser, logIn and await, so it is the natural home for a shared call and a shared post factory. I prefer it to a new utility class or a base test class. Every affected test already imports TestBackend, and inheritance would fight with the Robolectric runner setup and gain nothing.

The shared post factory seems to take two arguments, since callers use TestBackend.newPost(0, null). The other callers that pass those values probably need no specific post contents. I still need to look at what they mean inside TestBackend and check that newPost(0, null) saves a post owned by the signed-in user, like the old helper did. The liked-post test relies on that, because it posts as user a before logging in the fan. I will keep post() in ProfileActivityTest as a one-line wrapper returning getObjectId(). That way the test bodies that call post() stay readable and do not change. The call helper gets replaced outright with TestBackend.call at each site, and the HashMap, ParseCloud, ParseFile and Post imports go away.

TestBackend.call has to keep the exact contract of the old one. Parameters come in as alternating key and value, keys are Strings, values can be Strings, integers like the 90 duration, or booleans like following. Failures must surface as an AssertionError. That last point matters inside await lambdas. A thrown AssertionError there fails the test instead of being swallowed as a checked exception, so I need to check how await treats exceptions. Odd-length parameter arrays were never guarded, and I will not add new semantics now.

Beyond this file, PushBroadcastReceiverTest should switch to TestBackend.newPost(0, null) and TestBackend.PNG and drop its NotificationFragmentTest import. The activity test that imports newPost from MediaViewActivityTest should import it from TestBackend. NotificationFragmentTest and MediaViewActivityTest then probably lose their own newPost and PNG definitions, or delegate to TestBackend. I need to look at each for remaining callers before deleting anything.

Since this is a pure refactor of test code, the check is that the existing suites still pass unchanged. In ProfileActivityTest that covers the liked-post count after a like with duration 90 and the follow/unfollow toggling visible through getUser's following_user. It also covers the accepted and rejected follow requests that leave exactly one non-pending follower. The push test should still show who commented and open the post with the icon image loaded from the shared PNG.